Zmanim times come out wrong in two ways. Minutes under ten show without a leading zero, so 18:05 reads as "18:5". Calendars built for the city's time zone also always apply daylight-saving time, ignoring the user's summer-time setting, which shifts displayed times by an hour.

The hour-and-minute string is built from HOUR_FORMAT_MM_SS, which is "%d:%d". Any minute value below ten prints as a single digit. Switching the minute field to "%02d" fixes that for every caller that goes through this format. I leave the hour field unpadded, so hours still read like "9:05" and not "09:05". A test should format a few values and check that 18:05, 9:00 and 23:59 come out exactly like that.

createCalendarIncludeTimeZone calls getCurrentTimeZone(true), and its comment says it always takes the city's DST offset. The settings manager already has isZmanimSummerTime, so the simplest fix is to pass that flag through rather than invent a new parameter for every caller. Callers that relied on DST always being on will change behaviour when the setting is off, so I want to check them. A test should cover both settings and confirm the calendar's offset differs by the DST amount in summer.